When the sticker panel opens after the keyboard hides in landscape, its height comes from a bare literal 210, while portrait uses a named constant. The landscape height should come from a named constant too, so both orientations are defined and tuned in one place.

When mShowStickerPanelOnKeyboardHidden is true, the code sizes mStickerContent by checking the configuration orientation. In landscape it picks 210 directly. Otherwise it picks STICKERS_PANEL_HEIGHT_PORT. It then converts the value with dipsToPixelsInt and assigns it to lp.height. Because the portrait value is a constant and the landscape one is a literal, anyone changing panel heights can easily miss the landscape case. Other places that size the panel by orientation may also hard-code their own value and drift from this one; those still need a look.

My fix is to use a STICKERS_PANEL_HEIGHT_LAND constant in place of the literal, next to the portrait one. I would keep its value at 210 dp so nothing changes visually. The conversion, the icon swap and the visibility change stay as they are. I should check whether a landscape constant already exists before declaring one. A test should confirm that in landscape lp.height equals dipsToPixelsInt of the landscape constant, and that portrait is unaffected.